Calling ConstantBankGolf.printRoutineOne throws an ArithmeticException before it prints its line, because the divisor in its local calculation is zero. The routine should print its string like the other routines, so that callers running the sequence are not stopped by this one.

Right now printRoutineOne computes -1 % (6 ^ 6). Six XOR six is zero, so the remainder is taken by zero. Java throws ArithmeticException on the assignment to cr, and the println never runs. The neighbouring routines only use addition, subtraction and multiplication, so none of them can fail this way. The same pattern of a value XORed with itself as a divisor probably appears elsewhere and needs a look.

The smallest fix keeps the expression's shape and makes the divisor non-zero. Changing 6 ^ 6 to 6 ^ 7 gives 1, and -1 % 1 is 0. Since cr is never read, its value does not matter. The point is that evaluating it no longer throws. I could delete the dead local entirely, but keeping the expression with a non-zero divisor matches the rest of the class. A test should call printRoutineOne, assert it does not throw, and check that the expected string appears on standard output.